PipelineExecutor's state guards only log. When execute, cancel, complete or executeNext is called in the wrong state, it logs a message and then does the work anyway, which can corrupt the pipeline's status and fire callbacks twice. Calls in the wrong state should be ignored apart from the log.

Each of the four entry points checks `status` first: execute wants PENDING, cancel wants PENDING or RUNNING, and complete and executeNext want RUNNING. When the check fails, the code logs through `bbase.logv` and then carries on. So execute on a running executor sets `status = Status.RUNNING` again and restarts. A second complete probably invokes the callback again. A late executeNext may run tasks after completion. The guards are warnings, not guards. The fix is an early return after each log. I could throw an IllegalStateException instead, but callers probably rely on these being harmless no-ops, since the current behaviour only logs.

Every log message reads "Cannot execute the next pipeline task.", even in cancel and complete. That is misleading, but I'll leave the text alone for now. Tests should cover these cases. Calling complete twice invokes the callback only once. Cancel after complete does nothing and does not call onCancelled. Execute while already running does not restart. executeNext before execute runs no task.